When the weather is fetched, its progress dialog stays on screen after the result arrives and never closes. Also, a SOAP Fault reply from the service is not treated as an ordinary failure. The dialog should close once the fetch finishes, and a Fault should end quietly with no toast.

The progress dialog is never dismissed. onPostExecute calls super and then shows a toast when result is non-null, but nothing closes `progress`. I'll dismiss it right after super, before the null check, so it closes on both the success path and the failure path. A test should assert that after the main looper idles, the latest dialog is no longer showing, alongside the existing check on the toast text.

In getrec, envelope.bodyIn is cast straight to SoapObject. For a Fault reply, ksoap2 puts a SoapFault there, so the cast fails with a ClassCastException. I'm not sure the existing catch handles that. Rather than widening the catch, I'll check for a SoapFault first and throw it. It then takes the same caught-failure route that already returns null, so no toast appears. The comment on bodyIn needs updating to say this.